Exercise, parse and note screens pass request and result codes to each other as bare numbers (5, 6, 7, 8, 9, 10) that are scattered across activities, fragments and view holders. A sender and its receiver can drift apart unnoticed. These codes should be defined once and shared, so that they stay consistent.

Right now the group-summary fragment starts the parse screen with startActivityForResult(intent, 5). The exercise activity's onActivityResult checks for result codes 6, 8 and 10. The note editors use 7, and WriteNoteActivity answers with 8. ExerMoreNoteActivity is started with 9 and answers with 10. Each pairing holds only because the same literal is typed in two places, and the comments explain them by number. If one side changes, nothing flags the mismatch. I want named constants in the shared Config class. Every call site will use them. A per-class constant would not work, because senders and receivers sit in different classes.

Every sender and checker has to move together, and the values must not change. Otherwise existing routing breaks, for example ExamParseActivity's early return when resultCode is neither 8 nor 10. A test should confirm that a saved note still updates the pages, and that a parse result still reaches the resultCode 6 branch.